When a player moves to another dimension, their dojutsu slot contents and selected index disappear on the client, though the server still holds them. The client copy should be refreshed on every dimension change, as it already is on login and respawn, so the HUD and selection stay correct.

Today the mod pushes the server's capability data to the client from two places, onPlayerLogin and onPlayerRespawn, both calling syncToClient with the EntityPlayerMP. The comment explains why: the client keeps its own copy, which starts empty. A dimension change probably hands the client a fresh client player whose copy is empty too. Nothing resends the data then, so the client shows empty slots until the next login or respawn. The fix is a third handler on PlayerChangedDimensionEvent that makes the same syncToClient call, with the comment updated to name all three triggers. I keep the separate-handler pattern rather than folding this into a generic tick or per-change sync, because each event is a point where the client copy is known to be reset.

The test should set a slot and the selected index on the server and post the login event. It should then swap in a new EntityPlayerSP to stand for the fresh client player, post the dimension-change event, and check that the client state string matches the server again.